The presenter contracts for the blog detail screens still use the old "I"-prefixed naming and point at the old base presenter interface, which doesn't match how the rest of the module is named now. The reply-thread presenter should follow the new convention so its contract reads consistently with the post detail presenter.

Today BlogItemsPresenter extends BasePresenter<BlogDetailEventView> and implements IBlogItemsPresenter. That interface holds the parent comment and the flat list of rows for a reply thread, and it extends IPresenter. The interface is being renamed to AllReplyPresenter, which describes the screen it drives, and it now extends base.presenter.BasePresenter. The post detail contract gets the same treatment as BlogDetailPresenter. So this class just has to implement the new name and stop importing the old one. Nothing about loading or rebuilding items changes.

I have to check that AllReplyPresenter still resolves once the old import is gone. Without an explicit import, that probably means this class lives in, or moves into, the blogdetail.presenter package. There is also a name clash to watch. The class's superclass is imported as base.presenter.impl.BasePresenter, while the interface extends a different type called BasePresenter. Inside this file, BasePresenter has to keep meaning the impl class. Any remaining references to IBlogItemsPresenter elsewhere, such as views or injection code, still need a look. A compile of the module is the real test. A small check that a BlogItemsPresenter is assignable to AllReplyPresenter would pin the contract down.